In RecentsWebcdr, the date helpers write out java.util.Date in full even though Date is already referenced by its short name nearby, for example in new Date(). This cleanup pass across the UI code should make those declarations consistent and easier to read, without changing behaviour.

The date-range code in RecentsWebcdr builds a Calendar, shifts it back by daysAgo, and formats the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The method for the current time does the same with new Date(). In both places the local variable is declared as java.util.Date, and in the current-time method the constructor call next to it already uses the bare name Date. That means Date already resolves to java.util.Date in this file, probably through an existing import. It is not ambiguous with java.sql.Date.

Because of that, I only need to shorten the two declarations to Date, and no new import is required. I will check the imports to confirm there is no competing Date import. The formatted strings and the println output stay exactly the same. No test is needed beyond checking that the file still compiles and that the dateAfter and dateNow values are unchanged. This matches the other small tidy-ups going into ContactNameResolver, RecordingsAdapter and RecordingsActivity.